The graph plotting code is hard to follow because its loop variables have opaque names. In the parametric and polar plotting loops, values like xz2, yz2, xz and yz do not say whether they hold evaluated function values, pixel coordinates or a polar radius. The axis tick and grid-line drawing code has the same problem: offX1/offY1 and gridLineRowCount/gridLineYOrigin suggest meanings they do not have. I want these names to describe what the values are, with no change at all to what gets drawn, so later fixes to the plotting code are easier to review.

In the parametric case of FunctionGraphView, each sample step evaluates xOfT and yOfT at the current t into xz2 and yz2. It then scales and clamps them into the ints xz and yz, checks the raw doubles for NaN, and draws from prevX/prevY. The "2" suffix marks the raw double and the bare name marks the pixel value, which reads backwards. I'll call the doubles xAtT/yAtT and the ints pixelX/pixelY. In the polar loop, yz is the rounded radius in pixels that is passed to toScreen along with the angle held in polarAxis.angle, so radiusPx fits. In GraphView, the two points computed per tick are its base on the axis (tickHt 0) and its tip (tickHt), and the label is placed off the tip, so tickBase/tickTip. The grid loop counter is an index that steps by one and is multiplied by the axis scale, and the product is the line's position, which is used in the vertical-line loop as well as the horizontal-line loop. So gridLineIndex and gridLinePos work, where the old "YOrigin" was wrong for the vertical-line loop.

This is only a rename. Every use has to change in step, including both drawThickLine calls, the prevX/prevY updates in the NaN branch and at the end of the loop, and both drawText coordinates. Each variable is local to its loop or method, so nothing outside the two files depends on these names. There are a few oddities I notice but am not changing here, because this pass is meant to be behavior-neutral. The x pixel goes through clampY, drawThickLine is called twice with identical arguments, and the horizontal grid bounds reuse the names xMin/xMax. These need a separate look.

For verification, the code has to compile, and a rendering comparison should show identical pixels for a parametric curve with an undefined stretch, a polar curve, and an axis with ticks and grid lines at a few scales.